The wallet content list item binding exposes its views under meaningless names (imageView4, imageView1, textView3, textView2). Also, slot 1 is treated as an image even though it holds the content text. Callers need clearly named, correctly typed fields for the content text, image, price and time.

Right now ViewWalletContentItemBinding declares imageView4 and imageView1 as ImageView and textView3 and textView2 as TextView. The Impl constructor casts bindings[4] and bindings[1] to ImageView. Its comment, though, calls slot 1 the content view, and it is really the content text. So bindings[1] is cast to the wrong type, which would probably fail at runtime when the item is inflated. The generic names also tell callers nothing.

I'm renaming the fields to contentTxt, img, priceTxt and timeTxt and making contentTxt a TextView. Because the Impl passes its arguments by position, the constructor parameter order has to match it exactly. The first parameter becomes contentTxt, fed by a TextView cast of bindings[1]. The second becomes img, from bindings[4]. The price and time texts stay on slots 3 and 2. I'm updating the Impl comment to match. Any callers that use the old field names will need to switch to the new ones. I haven't checked where those callers are yet. A test should inflate the item and confirm that each field is non-null, has the expected type, and maps to the right slot.